The hourly engagement timer in the session manager computes an engaged duration but nothing is ever logged. An engagement (`_e`) event carrying the elapsed engaged time should be reported each hour, and the timer should keep re-arming itself so reporting continues.

Right now SessionManager builds its EngagementTracker with no dependencies. It schedules a ScheduledRunnable with a 3600000L delay that calls recordEngagement(false, true, now). The tracker only updates engagedMillis and the timestamp fields. It has no access to the runtime, so it cannot log anything, and it never re-schedules the pending task. The result is that the periodic callback does nothing visible.

I'm giving EngagementTracker the l_2 runtime through its constructor. That means SessionManager has to construct it inside its own constructor instead of at the field initializer. The tracker's second argument then means "already reported". Passing false from the hourly runnable makes it log "_e" with "_et" set to the time since lastEngagementTime. After that it updates lastEngagementTime and re-arms pendingTask. That re-arm call assumes pendingTask is a ScheduledRunnable, which SessionManager sets right after construction. A test should idle the main looper for an hour and check that "_e" follows the earlier events.